ThreadLatch's await methods can miss a signal and block forever, or until the timeout runs out, when the latch is signaled just as a thread begins waiting. A waiting thread that wakes spuriously can also return before the latch is signaled. Both await variants should reliably see a signal that races with the start of the wait.

Right now both await() and await(long) read signaled outside the monitor and only then enter synchronized(this) to call wait(). If the signaling side sets the flag and notifies between that unlocked check and wait(), the notification is lost. The untimed waiter then sleeps forever, and the timed one sleeps for the full millis. The untimed version also returns after any wakeup, spurious ones included, without checking the flag again. The fix is to take the lock first and test signaled inside it, so the check and the wait happen together with respect to a notifier. This probably relies on the signaling code setting the flag and notifying while it holds the same monitor, which I still need to confirm.

For await() I'm turning the check into a while loop, so it only returns once signaled is true. For await(long) I'm keeping a single if, not a loop. The existing comment says it returns after millis or on resume, whichever comes first, and that callers check isSuspended to find out which happened. Looping would mean tracking the remaining time, and a spurious early return is already allowed by that contract. A test should signal from another thread right around the moment await starts and assert that the untimed call returns and the timed call returns well before its timeout.